The player data access class no longer lines up with the interface it implements. The data access layer is moving to a find-style naming scheme, and this class still uses the old get-style names. Its team-info lookup also reads fields that the image-table row does not have. Callers such as the player detail loader need to fetch a player, its label and its team info by player id. Each field of the team info should be filled from the matching column of that player's image row.

Today RosterRepositoryImpl implements PlayerDao with methods named getTeamPlayers, getPlayer, getPlayerDetail and getPlayerLink. The sibling repositories for teams and coaches are being renamed to findTeamByName, findAllTeams, findCoaches and findCoachById. The detail loader already calls findPlayerById, findLabel and findTeam. So this class needs findPlayers, findPlayerById, findTeam and findLabel, with bodies and parameters unchanged, or its @Override annotations will no longer hold. I rename rather than keep old-name aliases because the interface is the single contract, and keeping two names invites drift.

The lookup behind findTeam queries ImageTable.playerIdColumn, and its row is probably an ImageRow. That class has license, title, author, url, infoUrl and licenseUrl following the table's column order. The current code assigns from row.id, row.name, row.city, row.stadium, row.league and row.coachName, and of those that row has only id. I map TeamInfo's id, name, city, stadium, league and coachName from license, title, author, url, infoUrl and licenseUrl in that column order. I should still check that TeamInfo's field types accept those values. The query is by player id, so the loader must pass player.playerId rather than player.teamId, which is a String, to findTeam and findLabel.

Edge cases: only the first matching image row is used, and later rows for the same player are ignored. When no row matches, no TeamInfo is built. A test should check that each TeamInfo field receives its intended column for a player with an image row. It should also cover a player with no row, a player with several rows where the first wins, and that findLabel resolves by player id.